Several HTTP upload helpers produce request bodies that servers read wrongly. Each file part ends with extra blank lines, so stored files come back a few bytes longer than the originals. The plain upload call also garbles any non-ASCII (for example Chinese) text in the server's reply. After a failed request it can return the reply from an earlier, unrelated upload. The upload that takes a certificate stream also ignores that certificate when it connects. Uploaded files should arrive byte-for-byte, replies should decode as UTF-8, and a failed call should return an empty result. When a certificate is supplied for an HTTPS address, only that certificate should be trusted.

Each multipart writer in HttpUtils follows the same pattern. It copies the file through `fis` into `dos`, writes `end`, closes `fis`, and then writes `end + end` with the comment "结束". The next bytes on the wire are the next part's `twoHyphens + boundary` or the closing `endBoundary`. A multipart delimiter is CRLF followed by the dash-boundary, so only the last CRLF belongs to it. The CRLFs before it become part of the file content. That is why servers store a few trailing line-break bytes on every file. The fix is to drop the extra `end + end` in every upload method, including `uploadFileOriginal`. The other file's HttpsUtils has the same copy-pasted line in its upload methods, so it should get the same fix.

`uploadFileOriginal` has two problems in how it reads the response. It appends each byte to a StringBuffer as `(char) ch`, which maps bytes to Latin-1 code points. Any multi-byte UTF-8 reply, such as a Chinese error message, comes back as mojibake. It also assigns the result to `reulstCode`, which its comment describes as a static field shared by every call. When `getInputStream` throws for an error status, the catch block prints the stack trace and the method returns whatever an earlier call stored. I will declare `reulstCode` as a local initialised to "" at the top of the method, so a failure yields "". I will collect the body into a ByteArrayOutputStream and decode it with `toString("UTF-8")` before trimming. Decoding per byte or per chunk could split a multi-byte sequence, which is why I decode the whole body at once. The static field may still be used elsewhere, so I will leave it alone. The local simply shadows it in this method.

The upload method that takes `serverUrl` and `crt_in` currently opens the connection with default trust, and the stream is never read. I will build a fresh KeyStore holding only the certificate parsed from `crt_in`, initialise a TrustManagerFactory from it, and create a TLS SSLContext. I will set its socket factory on this connection alone. I am not touching `HttpsURLConnection`'s defaults, because that would change every other connection in the process. HttpsUtils is moving away from setting defaults for the same reason. I close `crt_in` once the certificate is parsed, so the caller's stream does not leak.

Two edge cases matter here. If `crt_in` is null, or the URL gives a plain HttpURLConnection, the method keeps its current behaviour. That is why the block is guarded by a null check and an `instanceof HttpsURLConnection` check. The KeyStore, CertificateFactory, TrustManagerFactory and SSLContext calls throw checked GeneralSecurityException subtypes. I will add a matching catch next to the existing IOException one, which prints the stack trace as the method already does for IO failures. I need to check what this method returns after a caught exception, so that a certificate problem fails the same way a network problem does.

I also need new imports: GeneralSecurityException, KeyStore, CertificateFactory, HttpsURLConnection, SSLContext and TrustManagerFactory. I will check that ByteArrayOutputStream is already imported. Callers of `uploadFileOriginal` that compare the result to a code should still work, since trimming is unchanged. Callers that relied on the stale value after a failure will now get "". That needs a look at call sites.

Tests should cover several things. The server should receive each uploaded file with exactly its original length and bytes, and should still see the fields and multiple files as separate parts. A UTF-8 Chinese reply to `uploadFileOriginal` should come back intact. After one successful upload, a second upload answered with an error status should return "". An HTTPS upload with a supplied certificate should succeed against a server presenting that certificate and fail against a server presenting a different one.